The generated startup tasks that register synthetic bean values are hard to read. Each bean value goes into a throwaway local with a huge name, and the map is called `serviceiomapValue`. A cast also repeats a type the map already has. I want the output shorter and clearer, with the same keys, the same values and the same behavior.

Right now the static init task builds a `java.util.Map` called `serviceiomapValue`. For each bean it first reads the supplier proxy from `context.getValue("proxykey56")` into an `Object` local whose name repeats the whole bean key. Then it puts that local into the map under the key. Last, it passes the map to `bc.initStaticSupplierBeans` with a `(java.util.Map)` cast that does nothing, since the variable is already declared as `java.util.Map`. The runtime task works the same way for its seven entries. Those unwieldy locals are the main reason the code is hard to scan.

I'll rename the map to `beansValue`. Each `context.getValue` call goes straight into `put`, and the extra cast is dropped. The keys must stay exactly as they are, because each bean looks up its value by its key. The proxy keys must also keep their pairing; for example, proxykey58 still pairs with the `06abb...` EventLoopGroup key. The generator that writes these tasks probably has to change too, so I'll check that the static and runtime tasks stay consistent. A test should check that both maps still hold the same key-to-proxy pairs.